The end-to-end Robolectric tests tap views with a bare performClick on whatever findViewById returns. A button can be hidden, off the screen, zero-sized or blank and the test still passes, even though no user could ever reach it. In the water flow the settings screen opens over the water page, but the water page never stops and never comes back. So the tests miss the refresh a real user sees when they return from settings. The tests should only tap what a user can actually see and tap, and screens left behind should go through the same stop and resume cycle as on a phone.

Right now the tests in WaterTest reach screens in two ways. One is AppDriver.tap, which calls performClick on the found view and then follows whatever activity starts. The other is direct performClick calls, for example on the first child of iv_water and on iv_water_muti. Nothing checks that the view is visible, has a size, or shows anything. The setting helper opens WaterSettingActivity, types into it and taps iv_img to go back. During all of this the WaterActivity stays resumed the whole time. The assertion that the goal reads "/600ml" therefore may pass only because the page never left the foreground, not because it refreshes on return the way it would on a device.

I'm adding an AppDriver.shown check and a tapShown wrapper in the shared driver. WaterTest switches to them: bt_water, iv_setting and ll_history go through tapShown, and the drink cup and the multi-cup button go through shown before performClick. I'm keeping this a check in front of the existing click rather than tightening AppDriver.tap itself. Some callers, such as the tv_save tap in TrackerTest, still use plain tap, and changing tap would move all of them at once.

For the lifecycle I use controllerOf, taken out of closeAll, to get the water page's ActivityController. After the settings screen opens I drive it through pause().stop(). After going back I drive it through restart().start().resume(), then idle. This matches a phone where settings covers the page completely. controllerOf can return null, and I assert non-null with !! because a screen that was not started on a controller would be a broken test setup.

Two edge cases matter. A view whose id is 0 has no resource name for the failure message, so shown falls back to the class simple name. The cup child in iv_water is probably an unnamed view, which makes that fallback necessary. shown also asks for the view to be scrolled onto the screen when it is off it, so a view below the fold inside a scroll view is not a false failure. The test should pin that after the round trip through settings the page reads "0ml", "/600ml", "0 cups", and that drinking still reaches the goal.